In both device-check fragments, the helper that reports whether a lock screen credential is set is named after "device locked". It actually reads the keyguard "device secure" property. The name misleads readers, so it should match what the method really checks, with behaviour unchanged.

In Dyn_CheckDeviceFragment, isDeviceLocked() gets the KeyguardManager and returns mKeyguardManager.isDeviceSecure. This is true whenever a PIN, pattern or password is set. KeyguardManager also has its own isDeviceLocked, which answers a different question: whether the device is locked right now. So the helper's name suggests the wrong API. The caller negates the result on M and later to mean "no lock is set", and a reader could easily think a transient lock state feeds that check. TradeIn_CheckDeviceFragment has the same helper with the same name, used from hasNoLockPolicy.

I will rename the helper to isDeviceSecure() in both fragments and update the two call sites. I won't touch the return value, the @RequiresApi(M) annotation, the negation, or the pre-M fallback through isPatternSet() || isPassOrPinSet(). Adding a comment instead would leave the misleading name where callers see it. Both methods are public, so other callers of isDeviceLocked probably need a look before this compiles. A test should confirm that on M and later the no-lock check still tracks the keyguard's isDeviceSecure value.